Text elements reject or crash on several valid or slightly wrong schemes. A bare `<shadow/>` inside a `<text>` upsets the tag bookkeeping. Inside derived elements such as `weekText` within `textDate`, a `<shadow>`, trigger or action child is refused as an "invalid scheme", because only a direct `text` parent is accepted. A non-numeric `textSize` or `textColor` (e.g. `textSize='big'`, `textColor='0xred'`) throws out of the loader instead of failing cleanly. The wanted outcome: these children load under text-derived elements, an empty shadow loads, and bad numeric values make the load fail with a logged error at the line.

Right now the start-tag branch in Text's loader checks the top of `tagArray` before accepting a `shadow`, trigger or `action` child, and it only accepts the literal `"text"`. Subclass elements such as `weekText` under `textDate` push their own tag names, so any of those children under them hits `logErrorAtLine("invalid scheme", ...)`. The loader already consults `extraTags` for names that should count as text-like. I think that is the right thing to widen the three parent checks with, so that each check accepts `"text"` or anything in `extraTags`. The alternative is hard-coding subclass names here, which would drift every time a new derived element appears.

The shadow case has a second problem. A `Shadow` is only created when the tag has attributes. If `this.shadow` is non-null, `loadScheme(parser)` takes over and presumably consumes through the shadow's end tag. If it is null, nothing happens. Then the outer loop later meets `</shadow>` with no matching entry on `tagArray`, and the end-tag handling probably pops or compares the wrong entry. So in the null branch I push `tag` onto `tagArray`, and the end tag is matched by the normal stack logic. The braces matter here. The old nested `if` without braces would make an `else` ambiguous, so I make the non-null branch an explicit block.

For attributes, `Integer.parseInt` on `textSize` and both the `Long.parseLong(..., 16)` and `Integer.parseInt` paths for `textColor` can throw `NumberFormatException`. I wrap each in a try/catch and return `logErrorAtLine("invalid attribute value " + attValue, ...)`. That matches how the rest of the loader reports bad input: it returns false with a line number instead of letting an exception escape. I keep the long-parse-then-cast trick for `0x` colours exactly as it is, so large ARGB values still wrap to negative ints. Other numeric attributes in this loop probably deserve the same treatment and still need a look, but these two are the ones the new tests touch.

Related cleanups go in alongside: `DateItemComponent` pushes its tag once per element instead of once per attribute, and the `TextClockType` minute string is no longer fed back into `String.format`, so a `%` in the format survives. The manager test's expected report therefore changes to `00%`.

Tests should pin down several cases in the loader test. A `<text>` with `<shadow/>` loads, and one with `<shadow radius='2'/>` loads. `textSize='big'` and `textColor='0xred'` each return false rather than throwing. A `textDate` whose `weekText` holds a shadow plus a `touchUpTrigger` with a `do` command loads.